Entering text in the UI tests is written out by hand at each call site as the same node lookup plus text replacement, and several test classes keep their own private copy of that helper. Typing into a labelled field should be written one way everywhere, so tests read simply and stay consistent.

In this profile test, typing the new nickname finds the node that has both the text "昵称" and a set-text action, then calls performTextReplacement("新昵称"). The set-text matcher is what matters: tapping the "昵称" entry also matches by text, so it keeps the lookup from hitting the tappable row. SignInTest, MaterialsTest and ProjectsTest each declare an identical private type(label, value), and other classes inline the same expression. I'll lift that helper into the shared AppTest base so every class calls one type(label, value), with the set-text filter intact.

This file then uses type("昵称", "新昵称") and drops the now-unused hasSetTextAction, hasText and performTextReplacement imports. The other tests switch the same way and lose their private copies. Behaviour must not change: the test should still tap 保存, wait for 新昵称 on screen, and check the server account's nickname equals 新昵称.